The device-setup guide screens record the configuration mode as bare numbers: 1 for Wi-Fi and 0 for Bluetooth. Each screen repeats these numbers and their meaning lives only in comments, so a mismatch is easy to miss. Every screen should read and write the mode by a clear shared name, with no change in behaviour.

Right now the "next" handler on the connect screen calls mApp.setConfigType(1) before it opens SettingGuideConnecttingActivity and finishes. That next screen builds its BluetoothHelper only when mConfigType equals 0, so 1 sends it down the non-Bluetooth path. The same numbers are spread across the switch chooser, the sub-device chooser, the Wi-Fi list screen and its presenter, the family connecting screen and the fail screen. Each of them sets or compares against 0 or 1, and most rely on a comment to say what that means.

I will refer to the two modes through Constants, GID_CFG_WIFI and GID_CFG_BLE, and import Constants here. Behaviour stays the same only if those names hold 1 and 0, so I need to check their values before relying on them. I am not switching to an enum because getConfigType and setConfigType take plain ints. Every caller has to move in the same change so that no comparison still uses a literal. Some comments still give the mode numbers, and I should review them later. A test should confirm that tapping next stores the Wi-Fi value and that the connecting screen then takes its non-Bluetooth path.